The permission requests in the phone login fragment attach their result handler through a builder method name that no longer matches the permission builder's callback setter. Those requests should register their handlers through the builder's current setter so the fragment builds again and both permission flows keep reporting their results.

Right now the fragment chains `onGranted(new PermissionCallback() {...})` onto `PermissionHelper.PermissionRequestBuilder` twice: once for the phone-state and storage request, and once for the location group. The builder setter has the same name as the callback's own `onGranted` override, which is confusing. The builder now probably offers a single setter, `callback`, and `LoginActivity` is moving its location requests from `withCallback` to it as well. I could add an `onGranted` alias on the builder instead, but that would leave several names for one thing, so I am updating the call sites. The anonymous callbacks and the `rationale(...)` text stay as they are.

Other things still need a look. The fragment overrides `onGranted(List<String>, boolean)`, while `LoginActivity` overrides `onPermissionResult`. I need to confirm which method `PermissionCallback` actually declares. `startPhoneLogin` in `LoginActivity` still chains `withCallback` after `deniedMessage`, so I should check whether that name still exists on the builder. Beyond compiling, a test should confirm two things: granting both permissions runs the `isAllPermissionGranted` branch, and the location request still reaches its handler.